The previous-orders section of the order screen is driven by two classes named after map drawing primitives, `PolylineOptions` and `Polyline`. Those names say nothing about what the classes do, which makes this code misleading to read. Rename them to describe previous orders, with no change in behaviour.

In `OrderContainerFragment`, the `order_previous` list gets its rows from a flow. That flow first asks `PolylineOptions(repository).handle(Unit)` whether previous orders should show. If so, it emits `Polyline(repository, repository, repository).ordersFlow(...)`, keyed by the nearest store's name paired with `true`. `PolylineOptions` is an `ActionHandler<Unit, Boolean>` that only calls `repository.check()`. `Polyline` takes an `OrderSource`, a `MenuRepository` and a `CustomisationSource` and combines them into previous-order data. The map-style names fit neither job, so I am naming them for what they do: `PreviousOrdersEnabled` and `PreviousOrdersList`.

This is a pure rename. The constructor arguments, the `nearestStore` lookup and the `observeIn` wiring into `previous.setRows` all stay as they are. I will update the two imports in this fragment and move the class files. Any other callers or references in the project still need a look so nothing keeps pointing at the old names. A compiling build is the real check.